On the registration card list screen, the card list field starts out as an empty list. It is filled in place when cards first load and on the refresh event. After a set-default, refresh-card or delete response comes back, though, it is replaced with whatever array the server returned. That array can be null or a different list object. Later code on the screen can then see a null list or fall out of step with the list it shared earlier. The field should always stay the same non-null list, refilled from each server result. A null result should simply leave it empty.

Right now the three response handlers, for set default, refresh card and delete, each assign mRegistrationCardModel.getCard_array() directly to mRegistrationCardList and then call mAdapter.alertData with it. The Javadoc on the field even admits this: the field may become null or a different list object after those results. That undercuts the initial new ArrayList and the in-place filling done by dealWithResponse and the refresh event. Anything that touches the field later without a null check is exposed. So is anything holding the earlier list reference, possibly including the adapter, which I still need to check.

The fix is to treat the field as one long-lived list in every path. In each of the three handlers I clear it, and if getCard_array() is non-null I addAll from it, then pass the same list to alertData. I prefer this to just null-coalescing the assignment to a fresh empty list, because that would still swap the object identity. Making the field final would also be reasonable, but I keep the change small. I also rewrite the field's Javadoc and the inline comments so they describe in-place refilling and no longer mention reference replacement. The existing view handling does not change. Set default and refresh card still leave the empty or normal view untouched. Delete still shows the empty view when the list is empty. A non-empty delete result still does not switch the normal view back on. The null check in the delete branch becomes redundant but harmless, so I leave it.

A test should drive each of the three handlers with a null card array and with a populated one. It should assert three things: the field is the same instance as before, it is empty for null, and it holds exactly the server's cards otherwise. For the delete path it should also assert that the empty view becomes visible when the list ends up empty.